The comment above the nested CompositionLocalProvider call in ScreenContent refers to `controllerLocal.a`. No such member is used there; the call is `controllerLocal.provides`. The comment should name the call that actually runs so readers can trace how both variants share one view model.

In the else branch, ScreenContent takes `SettingsComponents.controllerLocal` and the current `viewModel`. It wraps variant 0, built as `new ScreenContent(0, conversationViewModel2)`, in `CompositionLocalKt.CompositionLocalProvider` with `controllerLocal.provides(conversationViewModel2)`. The comment explains that both variants see one view model. That claim matches the code. Only the member name is wrong: `.a` is unclear and does not appear in the call beneath it. Anyone who searches for it finds nothing.

The fix is to change that single word in the comment to `provides`. The call itself is correct, so renaming or reshaping it would be the wrong fix. Behaviour does not change, and no test is needed. Similar comments elsewhere in the project that mention `.a` probably deserve a look for the same mismatch.